The category content screen builds its layouts with a spacing arrangement borrowed from ColorLayoutUtils, which is a color/layout helper, not the home for arrangement factories. The outer column, the two-per-row grid rows and each clickable tile all take their 10-unit gaps from it. Other screens are moving to a single arrangement source, and this one should match so that spacing comes from one consistent place. The visible layout must not change: the same 10-unit gaps, the same start and top alignment, and the same vertical centering inside tiles.

Right now this composable makes three measure policies. One is a column via ColumnKt.columnMeasurePolicy with start alignment. One is a row for each chunk of two entries via RowLayouts.rowPolicy with top alignment. The last is a row inside each clickable tile, centred vertically. All three get their arrangement from ColorLayoutUtils.spacedBy(10.0f). Nothing is broken today. The issue is that the spacing arrangement comes from a class whose name points to color utilities. The same call also appears in other composables in the project, such as a calendar card column, a section content column and the payment list rows. Those are being moved to Arrangements.spacedBy, so this file should follow.

The fix is to swap the factory at each of the three call sites and leave the argument at 10.0f. The alignments and the trailing flag values (6 for the column and grid rows, 54 for the tile) stay as they are, so the policies get the same inputs. Some other spots go further and also change the policy builder, for example from a row-policy helper to RowKt.rowMeasurePolicy. I'm keeping RowLayouts.rowPolicy and ColumnKt.columnMeasurePolicy here because they already take the arrangement directly and already return MeasurePolicy, so there's no need to touch them. The goal is only to change where spacing comes from.

Before I make the swap, I need to confirm that Arrangements.spacedBy returns the type these policy builders expect as their arrangement parameter. It probably does, since it already feeds RowKt.rowMeasurePolicy and ColumnMeasure.measurePolicy in other code. Arrangement objects used for a column and for a row can have different type requirements, so the column call needs its own check. After the swap I'll look for any remaining ColorLayoutUtils import in this file and remove it if nothing else uses it. A project-wide search for ColorLayoutUtils.spacedBy would show which callers are left.

Tests should fix the layout. A screenshot or layout test of the category grid should show ten entries split into five full rows. Both the rows and the tiles should keep 10-unit gaps, the column should stay start-aligned, and tile content should stay vertically centred. Any change in pixel positions would mean the two spacedBy factories don't behave the same.